LocalTokenCheckInterceptor reads the incoming request's header and URL by touching OkHttp Request fields directly. It should go through OkHttp's public accessors instead, like the other interceptors. That keeps the account network layer compiling against the standard OkHttp API and consistent across interceptors.

Right now the interceptor skips token conversion by reading "X-From-Source" through request.headers.get. Later it pulls the URL out of request.url as a field. Elsewhere in this module people are moving from field access and unclear short names (a, d, l, f and the like) to OkHttp's public API. TokenConvertInterceptor2, HostInterceptor and CloudHostConfigInterceptor all now call url(), and the latter two also call host() and scheme(). If this class keeps the field-style calls, it probably won't build against the standard OkHttp surface. So I switch it to request.header("X-From-Source") and request.url().

header(name) returns the last value for the name, or null. headers.get(name) also gives the last value or null. Comparing with equalsIgnoreCase against the constant string handles null without trouble, so a missing header still just doesn't match. Behaviour should stay identical. Nothing new gets introduced. A test should check that a request with the convert marker header is passed through untouched and that the logged reqUrl is still the request's URL. I should also look over the rest of this class for other direct field reads.